In Bootstrap, the code that launches the main class copies `args` and `loader` into extra final local variables and casts `null` to `Object` for no reason. This adds noise around a delicate reflective launch path. It should be tidied up without changing how the product starts.

Right now Bootstrap copies `args` into `mainArgs` and `loader` into `mainLoader`. It then loads "dalberex.ProductResources" through `mainLoader`, looks up `main` using `mainArgs.getClass()`, and invokes it with `(Object) null` as the receiver. The aliases are never reassigned or captured by an inner class, so they do nothing. The cast on null is also redundant, because `null` already goes to `invoke` as the target, and wrapping `args` in an `Object[]` already keeps the varargs call from spreading it. I will use `args` and `loader` directly and drop the cast.

One thing needs a look before this is safe. Inlining only keeps the same behaviour if `args` and `loader` are not reassigned between the old alias point and the reflective calls. The exception handling that unwraps `getCause()` stays as it is. A test should check that `ProductResources.main` still gets the very same argument array, including an empty one.